When a search or invite response can't be parsed, for example because the JSON is malformed or the "error" field is missing, the user gets no feedback and the action silently does nothing. Show the same failure message the user sees for other failed requests, so they know to retry.

Two response handlers in MoreInviteSearchAdapter do the same thing. Each builds a JSONObject from jsonStr and reads jobj.getInt("error"). Any exception there goes to a catch block that only calls e.printStackTrace(). The comment above the first parse admits this: a missing "error" field or bad JSON ends up in the catch "with no message to the user". So a broken server reply looks to the user as if nothing happened.

The fix is to call TipsUtil.showUploadFailToast(ctxOfActivity) in both catch blocks. I'm using that helper instead of writing a new toast so the wording matches the existing failure path, though I should check where else it is called. I'll keep printStackTrace for logging and update the comment so it no longer claims the user gets no message. I also need to confirm these handlers run on the UI thread, because a toast needs that. For tests, feeding malformed JSON and JSON without "error" to each handler should show the toast once, and valid JSON should not show it.